Order creation sometimes charges one cent too little. The decimal price is scaled to cents and truncated, so floating-point error can drop a cent. Also, the order request never includes the country: its value is written under the currency key and then overwritten. Both order-building paths should send the exact cent amount, and the first should also send a proper country field.

PayViewModel builds the order JSON in two places, and both compute "amount" as createOrderItemBean.amount * 100 followed by toInt(). That truncates toward zero. If the floating-point product lands a hair below the intended whole number, a cent is lost. So the comment's claim that 6.48 becomes 648 is not guaranteed for every price. Using roundToInt() picks the nearest cent, which is what a price given to whole cents means. I prefer it to adding a small epsilon before truncating, and the rest of the request stays as it is. I'll import kotlin.math.roundToInt. roundToInt() throws on NaN, but a NaN price should never reach order creation. The old comment needs rewording to match.

In the first builder, country is put under the "currency" key. The next line puts currency under the same key, so the country is silently replaced and never sent. The fix is to use the "country" key. The second builder around the later request only needs the amount change. I should still look at how it maps country and currency.

A test should check that prices whose scaled value is just under a whole number produce the expected cent count in both paths. It should also check that the first request has separate "country" and "currency" entries with the bean's values.